The generated binding class for the native ad layout is called L2v2bBinding. The name says nothing about what it binds, which makes the ad container code hard to read. Give it a clear name tied to native ads, with no change in how the ads look or behave.

NativeAdContainer declares a lateinit binding of type L2v2bBinding. NativeAdContainer2 holds a private binding of the same type, inflated through DataBindingUtil from R.layout.l2v2b. The class name is unclear because data binding derives it from the layout file name by default. The fix I want is to keep the layout resource as it is, so the R.layout.l2v2b reference in NativeAdContainer2 stays valid. I will declare a custom binding class name, NativeAdBinding, in the layout's data element rather than renaming the layout file. Renaming the file would also touch every R.layout reference and possibly other places that look the layout up, which is a larger change than I need.

Once the generated class changes, every import and type reference to L2v2bBinding has to move to NativeAdBinding. That covers both containers and probably other users I still need to search for. Any reference I miss fails at compile time, not at runtime, so a full build is the main check. Beyond that, a test should confirm that inflating the layout still produces the binding, and that the view fields the containers use are still reachable under the new class.